`BaseResponse` and `OnActivityResultListener` now take a type parameter, and the switch-account screen still uses them without one. It no longer compiles. That screen's launch helpers, its login-result callback and its client-switch and user-info observers all need updating to the new types.

This must not change what users see. A successful account login still hands `RESULT_OK` back and closes the screen, and any other result reloads the list. A failed switch still restores the original user. The same type update is needed in the other screens and helpers that use these two types.

This activity uses both types in their plain form. The companion helpers `launchForResult` and the `@JvmStatic` `startForResult` take an `OnActivityResultListener`. `loginAccount` builds one with a SAM-style lambda that checks `resultCode == RESULT_OK`. `switchClientId` and `getUserInfoAggregation` subscribe with `ResponseObserver<BaseResponse>`, override `onNext(response: BaseResponse)` and pass the response to `onSwitchResponse`. Kotlin has no raw types, so once both types are generic, every one of these spots fails to compile. The fix is to supply type arguments and leave the logic alone.

The launch helpers only forward a listener to `startActivityForResult`. They should accept whatever listener a caller has, so a star projection fits. A concrete argument would force every caller onto one type for no gain. The `loginAccount` lambda cannot use a star projection: the SAM constructor needs a real type, and nothing in the lambda lets the compiler infer it. The listener's parameter probably describes the activity passed back as the first callback argument, as the `resultActivity` usage in `LoginHelper` suggests. I'll give it `BaseActivity`, which matches this screen and the unused first parameter.

For the observers, `BaseResponse<*>` is the least intrusive choice. Neither endpoint's payload is read as a typed value here. `onSwitchResponse` probably relies only on success state and the message, but I still need to check its body. If it reads the data field, a star projection turns that into `Any?`, and I would need a cast or a concrete payload type. The `ResponseObserver` type argument and the `onNext` parameter type must match exactly, or the override stops overriding. Java callers of `startForResult` should be unaffected because Java still accepts the raw form, and passing it to a wildcard parameter raises no unchecked warning.

The same mechanical update is needed everywhere else these types appear, including other launch helpers, `LoginHelper`'s extension functions and the other observers. Behaviour stays as it is. An RESULT_OK result from the login screen calls `setResult(RESULT_OK)` and `finish()`. An error from either request clears `setNotCheckToken` and calls `setCurrentUser2(originalUser, true)`. A success clears the flag and reaches `onSwitchResponse`. A test should pin down those three paths; beyond that, a clean compile is the main check.